In the local video player, two things go wrong. If the user drags the seek bar and lets go on the second that is already playing, the player stays in seeking mode and the elapsed time stops updating. If the last progress poll skips past the final second, the player never closes. The time should keep running after such a no-op drag, and playback should end reliably once the end is reached or passed.

Today each player's stop-tracking handler compares the seek target with the last polled second. It seeks backward or forward when they differ. When they are equal it does nothing and leaves the seeking flag (isNeedSeek, isSeeking, or seeking in PlaybackPresenter) set. The progress updates appear to be held back while that flag is set, so the clock freezes. The end check also uses exact equality between the played seconds and the total. A poll that jumps from one below the total to one above it therefore never finishes the activity. My fix adds an else branch that clears the flag, and changes == to >= in all three copies. That is simpler than forcing a redundant seek to the same second. The comments that described the old behaviour as intended need rewriting.

The test plays a video to "00:02", then drives the seek bar listener. It calls start, then progress 2 from the user, then stop. That is a drag released on the current second. After resuming, the test should see the label advance to "00:03", which pins down that the flag was cleared. The activity should also finish afterwards. With >=, a missing total of 0 would finish immediately, which is probably worth a look.